The banner view misbehaves in several ways. If an ad image fails to decode, the refresh task crashes. When a refresh or pause happens before the UI update runs, the view can show one ad's image but report a different ad (or none) as shown. The "no ads available" callback fires after almost no idle time, not after roughly two minutes. Ads also lose display budget for time they spent hidden or paused, and can be charged twice. Ad display, impression reporting, idle notification and per-ad time accounting should all be accurate.

In the refresh task, the bitmap is decoded on the timer thread into the field `adBitmap`, and then its width and height are logged with no null check. If `loadBitmap` returns null, which it probably does for a missing or corrupt file, the task throws there. The right response is to skip this cycle: stop after the failed load and touch nothing on screen. The posted Runnable has a second problem. It reads `adBitmap` and `currentAd` only when the handler runs it, not when it is posted. By then another tick may have replaced `adBitmap`, or `pauseAds(true)` may have released `currentAd` and set it to null. The image shown and the ad passed to `AdFetcher.report(..., tvi)` can then disagree, or the report gets a null. I will copy both values into final locals before posting and use only those inside the Runnable.

Next is the idle counter. `emptyRequestCount` is increased by `VDOUtils.getRefreshInterval()` and compared with `> 120`. That limit reads like seconds. The refresh interval is probably in milliseconds, so a single empty response already passes 120 and `VDO.noAdsAvailable` fires at once. I will convert the interval to seconds before adding it. The branch that resets the counter stays as it is.

Then the time accounting in `pauseAds`. It subtracts `adHiddenTime - adShownTime` from `currentAd.remainingTime`, but `adShownTime` is only set when an ad is drawn. When the view comes back from GONE, or when ads are resumed with a null `refreshTimer`, the same ad continues without a fresh start time. The next pause then also charges the time it was hidden. So on both resume paths I will reset `adShownTime` to now. After charging in `pauseAds`, I will also move `adShownTime` up to `adHiddenTime`. Without that, a second pause with no resume between them charges the same interval again. I considered recording a separate "paused" flag and skipping the subtraction, but advancing the start mark is smaller and also covers back-to-back pauses from different callers.

`pauseAds` can be reached from the visibility callback and from the other pause path. It cancels the timer, nulls it, and changes `currentAd`. I will make it `synchronized` so two callers cannot interleave the charge-and-release step. I still need to check which other methods take the view's lock. The timer task's access to `currentAd` probably is not covered by it, and copying the values into locals is what protects the Runnable. Remaining time can still go negative, as the existing comment says. I am leaving that alone.

Tests should cover the following. A null bitmap from `loadBitmap` adds no view and makes no `tvi` report. If `currentAd` changes between posting and running, the report still names the ad whose image was shown. With, say, a 30000 ms interval, `noAdsAvailable` fires only after the accumulated seconds exceed 120. Hide, wait, show, wait, hide charges only the visible spans. Two consecutive `pauseAds` calls charge the interval once.